The NFT list comes out wrong when a wallet holds more NFTs than fit on one page. Every page after the first repeats an item from the page before, so the list shows duplicates. Users should see each NFT exactly once, whatever the page size.

In queryData I page through mViewModel.getNftList with startIndex and pageSize. After each page I append to nfts and then set startIndex to nfts.size - 1. That points back at the last item I already have, so each later request starts one position too early and brings back a duplicate. The fix is to set startIndex to nfts.size, assuming startIndex is a zero-based offset. Since the first call presumably starts at 0, that fits, but the backend's offset meaning still needs a look. The loop still ends when a page comes back shorter than pageSize.

I am also dropping SupervisorJob from the withContext context. A fresh SupervisorJob there detaches the block from the caller's job, so cancelling the fragment's scope would not cancel the query loop. Keeping Dispatchers.IO plus exceptionHandler keeps the block tied to the caller's cancellation.

A test should page a fake source with exactly pageSize + 1 items and check the result has no duplicates and no gaps. It should also check that a count that is an exact multiple of pageSize ends after the final empty page.